In ObservableSelectionList, concurrent calls to next, previous and select can race. Each of them changes currentIndex and emits the new item while holding only a shared lock. Two threads can then both pass the bounds check and step past the end, or leave the emitted item out of step with the index. Cursor moves need to be mutually exclusive so the index and currentItemFlow stay consistent.

Today next, previous and select run under lock.read. The doc comment even says this means they are not excluded from each other. Each does a check-then-act. For next it is hasNext followed by currentIndex += 1. For select it is the index checks followed by the assignment. A read lock lets several threads hold it at once, so two next calls near the end can both see hasNext true and push the index to items.size. The items[currentIndex] lookup would then fail, or the flow could show a value that does not match the final index. The cause is that these methods mutate shared state under a shared lock.

I'll switch all three to lock.write and change the return@read labels to return@write. The bodies and the "current index returns true even if empty" behavior stay the same. I'll also rewrite the doc comment so it says the calls are excluded from each other. The write lock is the right choice because the lock is already there and presumably guards set; adding a separate mutex would fail to exclude mutations made through set. hasNext and hasPrevious are called while the write lock is held. If they take the read lock themselves, ReentrantReadWriteLock allows the write holder to also take a read lock, but that still needs a look. A test should start many threads calling next on a short list and assert that the index never exceeds the last position and no exception escapes.